Several helpers in PhoneUiUtils have names that don't say what they draw. SummaryRow's two boxes, a label over a value, go through showBorderedButton, which reads like a clickable control. Rename these helpers after what they draw, so call sites can be understood without opening each helper.

SummaryRow's composable draws two boxes. One is labelled "إجمالي" and shows items.size(). The other is labelled "ناجح" and shows successCount. Each box gets an icon, a colour (AppColors.neutral or AppColors.success), a weight modifier and the flags 3078. Both boxes call PhoneUiUtils.showBorderedButton, and that name suggests a button even though the box only shows a label and a value. The same naming problem runs through the helper class: showItemWithKey does keyed animated content, showActionButton is a search field, and showLabeledField draws the filter chips.

I'll rename the helper to labeledValueBox and leave the arguments and flags as they are, so rendering doesn't change. The other renamed helpers (animatedContent, searchField, filterChips, settingsPage, simsAndLanguage, statusTotals) need their call sites and doc comments updated the same way, including FilterPanelContent's comments. A build that compiles, plus a quick screenshot check of the summary row, should show nothing changed except the names.